The restaurant list parser still returns and builds the old Restaurant model through Dispatcher. Since the model has become StoreInfo with StoreJsonParser, this parser needs to match so callers get one consistent store type and the project builds.

Right now parseRestaurants builds a List<Restaurant>. For each entry in the "restaurants" array it calls Dispatcher.dispatch with the provider string and the JSON object, then casts the result to Restaurant. The store model is moving to StoreInfo, and its builder entry point to StoreJsonParser.dispatch. That leaves this parser out of step with the rest: the order-options parser is being moved to StoreInfo and StoreJsonParser in the same way, including addChannel's parameter. I could keep Restaurant here and convert at the edges, but that would keep two model types alive for the same data. A straight rename is simpler, and it keeps the dispatch arguments unchanged.

The return type changes to List<StoreInfo>, so every caller of parseRestaurants probably needs its declared types updated. Those callers still need a look. The dispatch arguments and the local variable name stay the same, so parsing behaviour should not change. A test should feed a small "restaurants" array and check that each element comes back as a StoreInfo with the expected fields.